When the Quran reading screen asks the play service to play its sura and the player is idle but still holds a different sura, the screen sends two play requests instead of one. It should send exactly one, starting the current sura from aya 1.

In QuranContentActivity, the code reads the binder's player state and the sura it holds. If the state is STATE_IDLE, it calls playVerse. Then a separate if checks whether that sura differs from mSuraIndex and calls playVerse again. The existing comment admits this: an idle player holding another sura gets two play requests. The cause is simply that the two checks are independent ifs, so both branches can fire.

The simplest fix is to join the sura check onto the idle check with else, so the chain becomes idle, then different sura, then STATE_STARTED, with one action per pass. An idle player then plays once whatever sura it holds, and a busy player on another sura still switches. I don't reorder the branches, because idle has to stay first. The comment needs rewording to match. A test should check that an idle service still holding another sura gets a single play request for the current sura.